In the records lists, if loading the next page fails (for example, the network is down), scrolling further never tries that page again. The list stays stuck, and the only way out is a full reload. A failed page should be requested again on the next scroll or refresh, and the refresh spinner should stop.

In recordsFragment, the failure callbacks for each record type only call super.onFailure, which probably shows the network-failure toast. By then currentPage has already moved forward for the page that never arrived, so the next scroll asks for the page after it, or gets stopped by the totalPage check in getData. The spinner also keeps running. I'll add a small helper that each failure callback calls. It steps currentPage back by one, but only when currentPage is above 1, and it stops refresh. I'm doing this rather than moving the page increment into onSuccess, because the increment is spread across the scroll and refresh paths. While I'm here, I'll read totalPage only when getPage() is non-null, since the rows check already guards for that.

The test in RecordsJobsTest loads the first page of the records. It then points hqb.server at an unreachable address and flings, and waits for the network-failure toast. Next it restores the server, scrolls back to the top and flings again. It should pin down that the item count reaches 26 + 1, which means the missed page was fetched.